The native-rating flag from remote config is exposed by MainViewModel under three vague names: notice, designState and exportResult. Screens and tests can't tell it is one value or what it controls. It should be a single, clearly named LiveData that everything reads directly.

Right now MainViewModel keeps a MediatorLiveData<Boolean> called notice, fed from remoteConfigRepository.notice(), with null mapped to false. designState and exportResult are just getters returning the same object. ExportFragment observes exportResult, the design-screen lambda observes designState and calls renderState, and this test reads notice against showsNativeRateUsPopUp. The aliases hide that true means "use the store's in-app review" and false means "show our own rate dialog." I'll collapse all three into one documented nativeRating field instead of adding a fourth alias over the old ones.

The design-screen observer should call showRatingPrompt, and its removeObservers-then-observe guard has to stay on the renamed field so an observer is still never doubled. Other callers of the old names probably exist and need a look. The test should keep checking that nativeRating equals the showsNativeRateUsPopUp config boolean once featureFlags has a value, with configFetched still false.